When password coloring is turned off in the password text view, the view misbehaves. Turning coloring off strips every span from the text, including the cursor, selection and input-method spans, not just the colors. Also, the next edit brings the colors right back. Switching coloring off should remove only the colors and keep them off while the user types.

Right now enableColor(false) asks the Spannable for spans of type Any and removes them all. That wipes out the colors, but it also removes the selection, composing and text-watcher spans the editing framework relies on, so the cursor and IME state can break. It probably also detaches this watcher itself, though that still needs a check. Separately, afterTextChanged calls addTextColor unconditionally. Even with the spans gone, any later edit would recolor the text, so "disabled" does not last.

I'll narrow the removal to ForegroundColorSpan, which is presumably all that addTextColor attaches. That should be confirmed before relying on it. I'll also keep a boolean for whether coloring is enabled, set it in enableColor, and check it in afterTextChanged. The alternative of detaching the watcher on disable and reattaching on enable is messier, because the listener is added in init. A test should disable coloring, then check that the selection is preserved and there are no ForegroundColorSpans, then type and check that the colors stay off. Re-enabling should bring them back.